Movie detail screens have moved from the old MovieDetailsActivity to MovieSynopsisActivity, but the social images adapter still only accepts the old activity. It needs to work with the new movie synopsis screen so gallery images can be shown there, and the project needs to compile against the new class.

Today SocialImagesAdpater imports MovieDetailsActivity from the iedb moviedetails package, and its constructor takes a List of Photo plus a MovieDetailsActivity. It stores that activity in a static Context field. The movie detail screen is now MovieSynopsisActivity, so the synopsis screen cannot build this adapter while the parameter is typed to the old activity. The sibling adapters for social videos, production houses, filmography and similar movies are being moved to the new activity at the same time.

I could widen the parameter to a plain Context, but I'll follow the pattern the social videos and production house adapters use: swap the import and type the constructor to MovieSynopsisActivity. That keeps the call sites consistent and leaves the adapter's logic unchanged. The value still ends up in the same static context field, so nothing else in the class needs to change. Any callers that still pass MovieDetailsActivity probably need a look. A test should build the adapter from MovieSynopsisActivity and check that images bind.